In the driver's order list, tapping "confirm receipt" (确认收货) on an order that uses recognised weighing (recognizePoundFlag "1") currently takes the ordinary receipt route. That route skips the photo weighing screen these orders are meant to be received on. Such orders should open the weighing screen directly, carrying the order with them, so the driver receives the goods through the weigh-photo step. Ordinary orders and anti-crossing-goods (防串货) orders should keep their current behaviour. The order-in-transport tests should cover the new path next to the existing anti-crossing case.

Today queRenShouHuo in OrderListFragment takes the DDisPatchContent at the tapped position. If antiCrossingGoodsFlag is "1", it checks the driver's location against the receiving district before continuing. Other orders go on to the usual receipt flow, which in the test is observed as a call to v1/pro/business/delivery/getDeliveryRuleShow. Nothing in this method looks at recognizePoundFlag. So an order that should be received on the photo weighing screen is handled like any other.

My fix is an early branch at the top of queRenShouHuo. When TextUtils.equals(bean.getRecognizePoundFlag(), "1") is true, I start ScaleActivity with the bean under the extra "mBean" and return. I put the check before the anti-crossing check, so the weighing route wins if an order carries both flags. I'm inferring that the weighing screen handles the rest of receipt itself, and ScaleActivity still needs a look to confirm it reads "mBean". TextUtils.equals copes with a null flag, so orders without the field fall through unchanged. The alternative is to route inside the existing receipt flow after the rule lookup. That would still fire getDeliveryRuleShow for orders that don't use it, so branching first is cleaner.

In OrderInTransportTest I extend receiptWithAntiCrossingGoodsOnlyAtTheReceivingPlace rather than adding a separate test, because the location and list setup is already there. The search answer gains a second order, 7009, with recognizePoundFlag:'1'. The list now holds two rows, so the first row(list, …, 0) count argument changes from 1 to 2. The existing assertions stay as they are: the location mismatch dialog, no rule call, and then 7008 reaching getDeliveryRuleShow after the location moves to 小店区.

The new assertion taps confirm-receipt on row 1 and expects next(ScaleActivity.class). This pins down that a recognised-weighing order opens the weighing screen, and it runs while the anti-crossing behaviour of the neighbouring row is still intact. The test also needs the ScaleActivity import.